The Facebook helper class checks the HTTP status of Graph API responses in several places, and each check compares the result of the connection's getResponseCode() with a bare literal 200. This happens in the friend list loader, the permission check, the two parseResponse-based callbacks, the friend picture request and the user-id request. Readers have to know that 200 means "OK", and nothing ties these six checks together. They should instead read as an explicit check for HTTP success, with the same meaning in every callback. No callback should change what it does on success or on failure.

Today every onCompleted callback in TmacFB, plus checkPermission, calls response.getConnection().getResponseCode() and compares the result with the literal 200. Only on a match does it go on to parse: parseUsers for the friend list, the "data" JSONArray in checkPermission, parseResponse in two callbacks, the "url" inside "data" for the friend picture, and the "id" field for the user request. Any other code falls through to each callback's own failure handling. Going by the comments, that handling dismisses the dialog, logs, or reports failure. The logic is correct, but the magic number is repeated six times and carries no meaning at the point of use.

I'll swap each literal for HttpURLConnection.HTTP_OK. Its value is 200, so every comparison keeps exactly the same behavior: a 201 or 204 is still treated as non-success, just as before. I considered a private class constant or a small isOk(Response) helper. The JDK constant already names the concept, though, and it matches the type that getConnection() probably returns. A helper would also have to decide how to deal with the IOException that getResponseCode() can throw, and these callbacks already handle that in their own try blocks. I'd rather not reshape that handling in a readability change.

The file needs an import of java.net.HttpURLConnection unless it already has one. I should check the imports, and also make sure no other class named HttpURLConnection is imported there that would shadow it. A null connection would still throw as it does now. Since behavior is unchanged, tests only need to confirm that a 200 response still parses and that a non-200 response still takes the failure path in each callback.